Row callbacks in the list adapters use a project-specific callback type (UnaryCallback in ShimmerAdapter, k5.l_2 elsewhere) instead of Kotlin's standard one-argument function type. Kotlin lambdas can't be passed without wrapping, and the adapters disagree with each other. Callers should hand plain Kotlin functions to every adapter.

ShimmerAdapter stores onItemClick and onItemLongClick as functions.UnaryCallback and takes them that way in its constructor. FileListAdapter and RecordAdapter type the same roles as k5.l_2, and ModelClickHandler casts selected to UnaryCallback before invoking it. Each adapter therefore has its own type for what is really a one-argument function. Callers written in Kotlin have to adapt their lambdas to it. Mixing the types also makes the cast in ModelClickHandler fragile: selected can end up holding a k5.l_2 that is not a UnaryCallback.

I'll type the fields and constructor parameters as kotlin.jvm.functions.Function1 in ShimmerAdapter, RecordAdapter and FileListAdapter. ModelClickHandler's cast and comment change to match. Another option is to keep UnaryCallback and make it extend Function1, but that keeps the split, so I'm not doing it.

The e5.f_2 null-check wrappers that FileListAdapter calls get replaced by direct Intrinsics calls in the same pass. Callers that construct these adapters, and anything else referencing UnaryCallback, still need checking.

A test should check two things:
- Constructing ShimmerAdapter with Kotlin lambdas delivers the item on click and on long-click.
- A kind-2 FileListAdapter still keeps selected as a List, because its bind casts selected to List and calls contains().